Several screens cast the result of findViewById to View even though it already returns a View, for example the building views, sub-views and line views in the shooting game registration activity, plus similar lookups in the search and card fragments. These casts are redundant. They clutter the setup code and set off lint and IDE warnings that hide real problems. The goal is to get rid of the unnecessary casts across the project while leaving behavior exactly as it is. Views should still be found, stored in the same fields and wired to the same click listeners.

In the registration activity's view setup, the mLine1 through mLine5 fields, the mViewBuilding1 through mViewBuilding6 fields and the three sub-building fields are all assigned with an explicit (View) cast around findViewById. All of the building views then get setOnClickListener(this). The ImageView circles just above are cast to ImageView, which is a real narrowing and has to stay. The View casts do nothing, because findViewById already yields something assignable to a View field, whether it is declared to return View or generically returns a View subtype. They are pure noise, and the IDE flags each one as redundant.

I'm only dropping the (View) casts and leaving every other typed cast alone. I don't want to go further and also drop the ImageView casts on the assumption that findViewById is generic. That depends on the compile SDK level, which I'd need to confirm, and it would turn a no-risk cleanup into one tied to the build configuration. With only the View casts gone, the compiled calls still resolve the same way, the fields get the same objects, and the listener wiring is untouched. A lookup that returns null still fails at the same setOnClickListener call as before, so no edge-case behavior changes.

The same pattern shows up elsewhere. In SearchFragment, list_section is cast from view.findViewById. In MyCardsFragment, the front and back locals in flipFront and flipBack are cast the same way, and in SearchFragment the TextView cast on section_title stays. I'll sweep the rest of the project for "(View) findViewById" and "(View)findViewById" variants so the warning class goes away entirely. There's no logic to unit-test. What matters is that the project still compiles and that the registration screen's click handling and the card flip animations still behave as before, which a quick run through those screens should confirm.